The profile-summary (signature) editing screen still reads the user id through the old login helper and writes the saved signature into a static field on the personal-center fragment. The rest of the app is moving to one session manager for login state and user info. This screen needs to follow it, so that the id it sends and the profile it updates are the same ones other screens use.

Right now `xiuGaiNiCheng` builds the form map with "uid" from `YongHuXinXiGuanLiTools.getUserID()` and sends the text under "gxqm". Only when the response has `status == 1` does it call `setSightml(jianjie)` on `GeRenZhongXinFragment.yongHuXinXi`, then `setResult(RESULT_OK)` and finish. Other screens, such as the edit-profile, comment-list and fans activities, now read login status, uid and user info from `UserSessionManager`. If this screen keeps writing to the fragment's static object, it probably updates a copy that those screens no longer read, so the new signature could go missing on the edit-profile page.

The fix is small. I swap the import, take the uid from `UserSessionManager.getUid()`, and call `setSightml` on `UserSessionManager.getUserInfo()`. The update still happens only after the server confirms, so a failed save keeps the old value, and the result code stays the same. I still need to check whether anything else reads `GeRenZhongXinFragment.yongHuXinXi`, and whether `getUserInfo()` can return null if the session clears mid-request. A test should save a signature and then check that the edit-profile screen shows it through the session manager.